The join directive editor's save servlet takes the request's serialized stream and reads it into whatever class the stream names, so any serializable object posted there gets read. It should read only the policy data the editor applet sends and refuse anything else before reading it.

Right now the servlet wraps the request input in a plain ObjectInputStream and reads a PassbackPolicyData from it. Nothing limits which classes get resolved. An object of any class on the classpath is therefore built, and its readObject runs, before the cast can fail. I want an allow-list set on the stream before anything is read. It should accept PassbackPolicyData plus the classes it carries: JoinDirectiveInfo, PrivilegeRuleInfo and DistinguishedName. It should also allow java.base, which covers the collections and strings inside them, such as the precedence sequence list, and reject everything else with "!*". I'd rather use an ObjectInputFilter pattern than subclass ObjectInputStream with a resolveClass override, because the filter is declarative and also sees array and nested classes. If those classes hold other project types, I still need to check and add them.

The test should post data shaped the way the applet sends it and get back a ResultObj. With no session, that result says "sessionTimedOut". It should also post an unrelated Serializable whose readObject sets a flag, and confirm the flag stays false.